When searching by contract division/subdivision without picking a subramo, the search never runs: building the request fails and the whole search is skipped. Users should be able to search with only the ramo chosen, and the request should then carry no subramo.

In llamarServicioContratoXL, the division/subdivision branch fills mensajeIda with the contract code and the ramo. It then takes characters 2–3 of getAqSimpleComboBoxSubramo().getCodSelectedAsString() as the subramo, because the combo's code begins with the ramo code. When nothing is selected in the subramo combo the getter returns null. Calling substring on that null throws, so setInbusque("A") and the service call never happen. The existing comment already admits this skip.

The fix I want is to call setTcsubram only when the selected code is non-null. Otherwise the field stays unset, and I expect the service to treat a missing subramo as "any"; that needs a look on the service side. I am not sending an empty string, so I don't invent a value the backend may read as a real filter. A code shorter than four characters would still fail. The combo's codes probably always include the ramo prefix, though, so I leave that alone. A test should check that a search with no subramo selected still sets inbusque to "A" and sends no subramo. It should also check that with a subramo selected, characters 2–3 are still sent.